The lock-delay chooser keeps its options in an array named as if it holds minutes. The code actually treats each entry as seconds: it compares entries with the stored delay divided by 1000 and multiplies them by 1000 when saving. The misleading name invites unit bugs. The array name should state its real unit, and the list callbacks' vague index parameters should say plainly that they are list positions. Behaviour must not change.

In the adapter, getCount returns the length of PendingTimeChoiceActivity.timeOptionsMinutes. getView reads PREF_KEY_PENDING_STATE_TIME, casts it to int and divides by 1000 into pendingTimeSeconds. It checks the row whose array entry equals that value and passes the same entry to PrivacyUtils.formatDuration. The click listener saves entry times 1000 through setPendingStateTime. Every use therefore treats the entries as seconds, and only the name says minutes. The index parameters also hide their meaning. The adapter calls it i, and the listener calls it id even though it is the position argument, not the long row id. That matters because the class comment says getItemId carries no data and clicks rely on position alone.

I am renaming the field to timeOptionsSeconds rather than converting the values to real minutes. That path would mean touching the multiply-by-1000, the comparison and the formatting, and it would risk changing what gets stored. A plain rename keeps stored preferences and the analytics string exactly as they are. The declaration in PendingTimeChoiceActivity has to be renamed too, and I still need to search the project for any other reference. Both i and id become position, and the comments in the adapter and the listener get updated to match. No logic changes, so a compile plus a quick check covers it: the option saved by a click should be the one shown checked when the list reopens.